On the profile confirmation screen, the "allow offers" opt-in does not stick. Each time the screen rebuilds, for example after a location lookup finishes, the toggle goes back to on and the stored choice resets to yes. A user who turns offers off is still saved as opted in. A rebuild can also drop first and last names the user has typed but not yet saved. When a profile save fails, the user sees "Please try again" but cannot resubmit. The screen should keep the user's choices and edits across rebuilds and allow a retry after a failed save.

Right now the setup code that builds the view enables the opt-in ToggleButton, forces it to checked, and sets mAllowOffersEdited to true every time. The comment there says as much: whatever came from preferences or saved state gets overwritten. Nothing listens to the toggle, so when the user unchecks it the field never changes, and the save probably still sends offers allowed. The fix is to set the toggle from mAllowOffersEdited and register an OnCheckedChangeListener that writes isChecked back into it. I prefer this to reading the toggle's state at save time because the field is what persists across rebuilds. A listener keeps it current, so a later rebuild restores the user's choice. Setting the checked state before attaching the listener avoids firing on initialization.

The rebuild is triggered by mLoadViewHandler, which dismisses mProgressLocation and calls loadView(). If loadView repopulates the name fields from mFirstEdited and mLastEdited, anything typed since the last capture is lost. So before calling loadView I copy the current text of mFirstEdit and mLastEdit into those fields. I guard on mFirstEdit being non-null because the handler can fire before the views exist. I also guard only on mFirstEdit and assume both views exist together, which probably holds since they are found in the same setup. Related to this, the handler can still deliver a message after the activity is destroyed. So onDestroy should remove pending callbacks from mLoadViewHandler and dismiss mProgressLocation the same way it already dismisses mProgress, to avoid touching a dead window.

On submit, mSaved blocks a second submit while one is pending, and per its doc comment only the missing-home path clears it. In both save-result branches that show "Unable to Update Profile", the flag stays set, so the user is told to try again and the save button does nothing. I reset mSaved to false and return in those error branches so the user can retry, and I update the doc comment to match. Returning also keeps the error path from running anything that follows it.

For tests, the Facebook login flow test should turn the opt-in toggle off before pressing save and assert that the stored AllowOffers value is "N". That pins down that the toggle state reaches the saved profile rather than being forced to yes. A test that causes a failed save and then resubmits would be worth adding as well.